Loading a drawable by a resource id that does not exist can currently take down whatever job asked for it. It should come back as null instead, so callers can fall back gracefully. The base utilities test suite should also cover this behaviour.

The base utilities test covers main-thread scheduling and preference storage through LocalStore2, but nothing checks drawable loading. Callers probably hand resource ids straight to the framework lookup, which throws when the id is not found. I want one helper on BitmapUtils that takes a Context and an id and returns the Drawable, or null when the resource is missing. A null is easier for callers to handle than an exception spreading through their jobs. The helper probably also needs to catch the not-found error and any decode failure, and the existing call sites that load drawables directly still need a look so they go through it.

The test uses the Robolectric application context and an id of 0x7f7fffff, which sits in the app package range and is very unlikely to be assigned. It asserts a null result, which pins down that a missing resource returns null rather than throwing. I also widen the class doc comment to mention drawable loading and import assertNull.